The shared `Preconditions` holder in `checks` mixes two jobs. It holds a few app helpers, such as the shared-flow builder and `concat`. It also re-exports Kotlin's null checks under alternate names like `checkNotNullParameter`, `checkNotNull` and `throwUninitialized`, and other holders inherit them by subclassing. Callers such as the tap-to-focus gesture listener therefore go through an extra layer whose names hide what is really called.

I want these callers to call Kotlin's own null checks directly. The holder should keep only app members and no longer be open for subclassing. Null-check behaviour must not change.

In `TapToFocusListener`, the parameter checks in `onDoubleTap` and `onSingleTapUp` go through `Preconditions.checkNotNullParameter`. The `cameraController.camera` check before reading its parameters uses `Preconditions.checkNotNull`. The three reads of `cameraView.focusIndicator` call `Preconditions.throwUninitialized` when it is null. The forwarders visible in the holder hand straight to `Intrinsics` (`checkNotNullParameter`, `checkNotNull` and others). `throwUninitialized` is probably the same kind of forwarder to `Intrinsics.throwUninitializedPropertyAccessException`, though I should confirm that before relying on it. So the listener's checks already end up in Kotlin's runtime. The holder is only an indirection.

I am removing that indirection instead of keeping the forwarders, for two reasons. The forwarders force the holder to stay a non-final class with a protected constructor. They also give the same check several names (`checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`), so readers can't tell what actually runs. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly keeps the thrown exception types and messages as they are now. After that, the holder can become `final` with a private constructor. Each `throw null` after the uninitialized-property call stays as it is. The call always throws, and the statement is only there for flow analysis.

Once the `checks.Preconditions` import goes, this file needs an import of `kotlin.jvm.internal.Intrinsics` unless it already has one. I still need to check that. The same swap is needed in every other caller, including the photo dialog and result coroutine classes that use other holders such as `app.checks.Preconditions` and `app.core.Preconditions`. Any class that extends `checks.Preconditions` to inherit the forwarders will stop compiling once it is final. Each of those needs a look so it either stops subclassing or has its callers moved too.

A test should confirm that tap-to-focus still works and that the focus indicator still becomes visible on a single tap. It should check that a null `MotionEvent` passed to either gesture method still throws Kotlin's null-parameter exception. It should also check that an unset `focusIndicator` still raises `UninitializedPropertyAccessException`, not a plain NPE.